The shared helper class imported by the navigation bar item view and other views is named e_2, and its methods are Q and l. These names tell a reader nothing. We want the class and its methods renamed so that call sites read clearly. Behaviour must stay the same.

Right now NavBarItemView looks up its indicator view through e_2.l(view, 2131427770). If that lookup returns null, construction throws a NullPointerException whose message names the missing resource. e_2.l only forwards to ViewBindings.findChildViewById, and the class also holds Q, which maps number keys to digits. A reader at the call site cannot tell any of that. I am renaming the class after its two jobs, keys and views. l becomes findChildViewById, which mirrors the ViewBindings call it wraps, and Q becomes digitOf. Wrapping ViewBindings.findChildViewById directly at every call site would also work, but it would touch far more code for no gain. It would also leave the typed Object overload behind.

Both l overloads need the new name. The View-typed one is what this Kotlin call resolves to, and the cast to View? stays as it is. Every importer needs updating: the category and channel adapters, the settings item view, the notification dialog view, and probably others beyond those. Tests should pin down two things. The indicator is still found when present. A missing view still throws with the resource name in the message.